The private method in the user home screen that fills in the recipe and blog counts is called `initHeaderViewData1`. The name says nothing about what it does, and the trailing "1" invites confusion with other header initializers. Give it a name that describes its job. Behavior should stay exactly the same.

`initHeaderViewData1` takes an `OvenUserEntity` and an `isFinished` flag. Its doc comment says it fills the recipe and blog counts from the oven-user response, under the same rule as the focus and follower counts. Inside, it checks for a non-null entity and `isFinished`, then `mIsGetRecipes || mIsFirstGetRecipes`. The only caller I know of is the retCode 0 branch of the user response handler. The numeric suffix hides that purpose. I'm renaming it to `initHeaderViewCounts`, which matches both the comment and what the method does. I'm not merging it with the other header initializer, because that would change control flow, and this change is meant to be a rename only.

It is private, so the call sites within this class are the ones to fix. `UserHomeBaseActivity` has a private method with the same name and body logic, so I'm renaming that one and its case 0 caller too, to keep the two screens consistent. It's worth a quick search for any other caller in case I'm missing one. No test needs to change beyond confirming that the project still compiles and the counts still show up.